In the register screen's click handler, the two local variables that hold the byte lengths of the password and confirm-password fields are misspelled ("PasswrodLengh", "ConfirmPassworodLengh"). The typos make the validation code harder to read and search, and easy to mistype when the checks are touched later. Rename them to correctly spelled names. Registration behaviour must stay exactly as it is: the same length bounds, the same order of checks and the same toast messages.

In the Register_LinearLayout case, the handler declares two ints starting at 0. It fills them from the byte length of Password_Et and ConfirmPassword_Et text, each read in its own try/catch. Later, inside the branch where the email check passes, it rejects either value below 6 or above 20 with the Register_Password_Fail toast. The only problem is the spelling of "PasswrodLengh" and "ConfirmPassworodLengh". Nothing about the logic is wrong for this task.

I'll rename them to PasswordLength and ConfirmPasswordLength and keep the capitalised style the surrounding locals use. Switching to lowerCamelCase would be more idiomatic Java, but it would stand out against Password_Et and the other names here. I'm also not changing how length is measured. It stays getBytes().length in the default charset, which the existing comment says counts a CJK character as 3 under UTF-8. Changing that would alter which passwords pass, and this is meant to be a pure rename. The zero defaults stay too, so a failed read still falls into the under-6 rejection.

Both variables are locals inside one switch case, so every use is within this handler: the two assignments and the two range checks. No other file can refer to them. The thing to get right is replacing every occurrence, so the build catches a stray old name. No new test is strictly needed. An existing or quick check should confirm that the boundary values 5, 6, 20 and 21 bytes, and the password-mismatch path, still produce the same toasts as before.